The base class for screens that host support fragments is called BaseActivity2, which says nothing about its role. It should carry a descriptive name, so that readers of AlbumActivity and the other screens that extend it can tell at once what it provides.

Today AlbumActivity extends BaseActivity2. That class is a FragmentActivity whose doc comment says it reports each resume and pause to SdkTracker. The "2" suffix is unclear and hints at a second, unrelated base. I'm renaming the class to BaseFragmentActivity, which matches what it extends and what it is for. I'm not adding a new class and deprecating the old one, because keeping two names for the same base would only preserve the confusion. The behaviour stays exactly the same: only the name and the file change.

Every subclass has to follow the rename. In this file that means the import and the extends clause of AlbumActivity. SplashActivity and DesignActivity need the same edit. I should search the project for any other reference to BaseActivity2, such as imports or casts, before building. No new behaviour needs a test. A clean compile, plus a check that the SdkTracker resume and pause calls still fire on these screens, is enough.